The plan-brief screen's binding exposes its toolbar only as `toolbar`, while the layout id is `toolbarPlanBrief`. Callers that refer to the view by its layout id name cannot reach it. The toolbar should be reachable under both names and point to the same view, so existing code that uses `toolbar` keeps working.

Right now the ActivityBratevanCardPlanBriefBinding constructor takes toolbarPlanBrief and stores it only in the public final field toolbar. fbContinue is stored as continueButton in the same way. Code written against the id-derived name toolbarPlanBrief therefore has nothing to bind to. Renaming the field would fix that but would break every current user of toolbar. So I'm adding a second @NonNull public final ToolbarComponentView, toolbarPlanBrief, and assigning it from this.toolbar right after toolbar is set. Both fields then hold the same instance and neither can drift. Sibling bindings get the same alias treatment for their toolbars, buttons and layouts.

Because the fields are final and both are assigned in the constructor, there is no null or ordering risk as long as the alias comes after toolbar is set. The doc comment still describes the mapping. A test should inflate or construct the binding and check that toolbarPlanBrief and toolbar are the same reference.